RenameDialog, the dialog for editing a file name, is written against short, unclear names: a base class `b.o.a.c_2`, a builder `k.a_2` whose internal fields are set directly, and calls like `f`, `r()`, `g_3` and `a(false, false)`. That makes it hard to read and maintain, and likely to break whenever the support library changes. The rest of the gallery's dialogs and fragments are being moved onto the standard AndroidX API. This dialog should read the same way. Its behaviour must not change: the seeded name and title, the empty-name error, the listener callback and closing on OK or Cancel.

Today the dialog extends `b.o.a.c_2` and builds itself in `f(Bundle)`. It reads `fileName` and `titleName` from the field `g_3` and gets the activity through `r()`. It then writes three fields on the builder's inner params object, `y = 0`, `z = view` and `E = false`, and calls `builder.a()` to get the Dialog. Both buttons close it with `a(false, false)`. These are all unclear names that only work if they keep lining up with the library's internals. The other fragments in this effort are switching to `onPause`, `getArguments()`, `getActivity()` and the real AndroidX classes, so this dialog should follow suit.

I'll extend `androidx.fragment.app.DialogFragment` and override `onCreateDialog`. I'll read arguments through `getArguments()` and build with `AlertDialog.Builder(getActivity())`. I could keep poking the params fields by hand, but `setView(view)` is the public call for a custom view. It probably sets the same three things: the view, no layout resource, and no explicit spacing. Then `create()` returns the dialog. `a(false, false)` most likely matches a plain `dismiss()`, the non-state-loss dismiss, so both buttons will call `dismiss()`.

Everything else stays as it is:
- the transparent window background;
- the input and button wiring;
- the `TextUtils.isEmpty` check that calls `renameListener.onRenamed(name)` and dismisses, or sets the "Invalid name" error and leaves the dialog open.

The static `renameListener` still has to be set before OK is pressed. `getArguments()` is still assumed to be non-null, as the field read was before.

Callers that show this dialog may use the old obscure `show` names and need a look. A test should cover four things:
- the title and name are seeded from the arguments;
- an empty name shows the error and keeps the dialog open;
- a non-empty name reaches the listener and closes the dialog;
- Cancel closes the dialog without calling the listener.